Building a payment request from `PaymentOptions` goes through a free-standing top-level function that takes the options as an argument. Every call site has to pass the options explicitly, and the body repeats `paymentOptions.` on each branch. The mapping should read as something you ask the options for directly, with identical request output for every payment method. This keeps subscription payment code and other callers more readable.

Today `chooseRequestType(paymentOptions)` switches on `paymentOptions.paymentMethod`. A `Card` with an id becomes `PaymentRequest.CreditCard`, and a card whose id is null falls back to `Empty`. `Tabby` maps to `Tabby` and `Cash` maps to `Cash`. `Mobile`, `Wallet` and null all produce `Empty`. Every branch passes `isUseWalletBalance` along. I want the same mapping exposed as an extension on `PaymentOptions`, so callers write `paymentOptions.chooseRequestType()` and the body reads the options' own properties without a qualifier. I prefer this to a member function on `PaymentOptions` because that type belongs to the entity module, and it should not know about the network-layer `PaymentRequest`. A local extension keeps that dependency direction intact.

The behaviour has to stay exactly the same. I still bind `paymentMethod` to a local inside the `when` so smart casts on `Card` work, and the null-id card still falls back to `Empty`. The wallet flag must still reach every branch. The three `CreateSubscriptionPaymentRequest` builders in `WalletSubscriptionPaymentInteractorImpl` need to switch to the receiver form, and I still need to search for any other callers of the old signature. A test should cover each branch: card with an id, card without one, Tabby, Cash, Mobile, Wallet and a null method. Each case should run with the wallet flag both true and false.